The contract approval screen is wired to the wrong object. It takes its view model from the activity's cache holder and binds it into a PDF layout that expects a different view model type. Because of this, the contract is not reliably created for the person and installation from the subscription steps, and its PDF is not shown. The screen should use the contract approval view model so approval and PDF display work.

Right now `setupViews` casts `cacheHolder` to `app.approval.ApprovalViewModel` and assigns it to `PdfViewBinding.viewModel`. That binding field is typed as `pdf.PdfViewModel`, so the assignment is inconsistent. The cache holder is probably not the object that talks to the contract API at all. The view model that actually does the work is `ContractApprovalViewModel`. It builds a `CreateRemoteContractRequest` from the session's person and facilities info, and on success hands the response to `ActionDispatcher` kind 7 to show the PDF. So the binding's `viewModel` field becomes that type, and the activity reads `this.viewModel` instead of `cacheHolder`.

I import it under the alias `ApprovalViewModel`. That way the existing references in this file keep their name, and I avoid renaming them one by one. The cast from `this.viewModel` will throw if the base activity supplies some other view model, so I still need to check how `ActivityBase` provides it for this screen.

The `MultiTypeDelegate` constructor call switches to positional arguments `8` and `this`. The named `messageType`/`contract` form probably no longer matches its declaration. The `selectedTerm` guard stays as it is.

A test should pin down a few things. The bound view model is the `ContractApprovalViewModel` instance. A second `setupViews` on the same instance does not send approval again. The bottom sheet appears with the picked term.